When the top stories feed fails to load at start, for example because the device is offline, the screen keeps whatever it had, often nothing, until the user happens to pull down to refresh. The main screen should be able to tell that the last load failed and load the feed again once its start-up checks are done, so users see stories without acting themselves. Also, the donation line in the feed should appear only while the remote configuration offers donations, and stay hidden otherwise.

Today the load coroutine turns on the refresh spinner, binds the result of topStoriesSource.load(), rethrows CancellationException, and for any other exception only logs and keeps what is shown. The finally block turns the spinner off. Nothing records that the load failed, so no one outside the fragment can know a retry is needed. I'll keep a public boolean on the fragment. It is set to true in the failure branch and cleared right after a successful bindFeed. A cancelled load leaves it as it was, which seems right, since cancellation is not a failure. I considered having the fragment retry by itself, but it does not know when the start-up checks finish. The main screen does, so it should read the flag and trigger the load. I mark it @JvmField so callers, probably Java, can read it as a plain field.

For the donation line I'll add a static helper in the companion that takes the fragment. It returns early when the binding is null, meaning the view is not created yet or is already destroyed. It sets topStoriesDonate to VISIBLE only when RemoteFlags.donationEnabled is exactly true, so false and a not-yet-known null both give GONE.

The main screen still needs to call both: check the flag after its checks, and update visibility once the remote flags arrive. Tests should pin down that a failed load sets the flag and a later success clears it, the three visibility cases, and that a fragment with no view does not crash.